The access point list row model types its manufacturer field as EncryptedPayloadEnvelope, a type that has nothing to do with manufacturers. The wanted outcome is that the row model, its constructors and its copy path carry a manufacturer type, so that callers such as the mapper that builds rows from domain access points pass the manufacturer through with a type that matches what it holds. This matters because the wrong type makes the code misleading. The field should keep its existing role in equality and in the non-null checks.

Today AccessPointUiModel declares `manufacturer` as an EncryptedPayloadEnvelope. Both constructors take that type: the full one and the default-arguments one that keys off mask bit 0x200 for isFavorite. The copy path also reads the field into a local of that type. The mapper's static placeholder uses EncryptedPayloadEnvelope.DALRONOR, which reads oddly: it is a manufacturer name held by a type named for an encrypted payload. The domain AccessPoint's `manufacturer` probably carries the same mismatch. The field is plainly meant to be a manufacturer, and the type name misleads anyone reading it.

The fix I want is to retype the field, both constructor parameters and the copy local as Manufacturer, and to swap the import. I'll leave everything else alone. The null checks stay as they are: the constructor doc still lists manufacturer as non-null. The defaulting logic stays too, so mask 768 forces isFavorite false and mask 256 keeps the value passed. I could keep the old type and add a comment, but that leaves the confusion in every signature. A pure type rename keeps behaviour the same, provided Manufacturer has the constants now in use, such as DALRONOR, and keeps their equality semantics.

Around it, other places need the same cleanup. AccessPointMapper builds emptyAccessPoint and per-item rows from accessPoint.manufacturer, so it has to use Manufacturer. That means the domain AccessPoint field type must already be, or become, Manufacturer. Several files still import AccessPointType and BatteryLevelStatus or BatteryStatus/UnitType from a bare `model` package. I'll move them to the `app.model` types, including EntityInsertAdapter, VariantHolder's parse helpers and the composable row signatures. The string spellings in parseUnitType and parseBatteryStatus stay as they are, since the doc ties the battery spellings to what EntityInsertAdapter writes. I still need to check any remaining references to EncryptedPayloadEnvelope used as a manufacturer elsewhere. The local name `encryptedPayloadEnvelope` in the copy path and the mapper is now misleading, but renaming it is cosmetic.

A test should pin down three things. The mapper's empty placeholder carries Manufacturer.DALRONOR and DOOR with isFavorite false. A mapped row carries the access point's manufacturer through unchanged. Two models that differ only in manufacturer are not equal. The parse helpers should still map each known string to the right `app.model` constant and reject unknown text with the same IllegalArgumentException message.